Close to a cafe's closing time, when less time is left than the cooking takes, the pickup time sheet does not open properly at the cooking time. It should still open and show the cooking time as the one available pick, so customers can still order.

The sheet turns model.minSelectableTime and model.maxSelectableTime into whole units with toInt and uses them as the slider's range. The remembered selection is clamped into that range. Near closing, maxSelectableTime can fall below minSelectableTime, which is the cooking time. The range is then inverted, and the slider and the clamping probably break or behave badly. The smallest fix is to raise max to at least min with coerceAtLeast(min). That collapses the range to the single cooking-time value, which is the only honest choice. I could change the model so it never yields max below min, but other callers may depend on its raw values, so I would check that before touching it.

I also want the comment to explain this edge so nobody later "simplifies" the coercion away. If max equals min, the slider may need a look to confirm a one-value range renders sanely. The test should put the clock just before closing by shifting the default time zone. It then opens the pickup sheet with a 15-minute cooking time and checks that the sheet shows 15.